The Google Play client creator still goes through the older client-building entry points instead of the asynchronous factory paths, so callers cannot get the eventual result (a setup failure or a ready client) as a future. It should expose that asynchronous outcome for both integration modes.

Today the creator's apply switches on kind. Case 0 casts arg to Config.Integration.GooglePlay.WithUserChoice and calls createUserChoiceClient. Every other value casts to WithAlternativeOnly and calls createAlternativeOnlyClient. The factory already has createUserChoiceAsync and createAlternativeOnlyAsync, which return CompletableFuture<Either<BillingResult, IBillingClientImpl>>. Both are private, so the creator cannot reach them. I'll make them package-private and point both branches at them, passing the same args, trigger, pool and cast config. I'd rather not wrap the futures behind the old Client methods. That would probably hide or block on the asynchronous result the callers now want.

Because apply's result changes from a client to a future of Either, whatever invokes this Function needs a look and must handle that type. The old Client methods may end up unused. The cast warning still holds: a config that doesn't match kind throws. Tests should check that kind 0 reaches the user-choice path and any other kind reaches the alternative-only path. They should also check that the returned future completes with a BillingResult on failure and a client on success.